Several ViewModel owner/factory/extras helper lambdas in the albums picker, dialog and main fragments code resolve their owner through an opaque helper, `FragmentViewModelLazyKt.a`, from the fragment library. The lookup should read the owner straight from its lazy, so the code no longer depends on that unclear helper.

Right now `FactorySupplier.invoke` gets its `ViewModelStoreOwner` by passing the `Lazy` owner to `FragmentViewModelLazyKt.a`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and takes its default factory, falling back when none is there. The helper's name is unclear, and tying a small lambda to an internal-looking symbol of the fragment library is fragile, because that symbol could be renamed or removed. What the call does is unwrap the lazy. So I'll call `this.owner.getValue()` and cast the result to `ViewModelStoreOwner`. That keeps the meaning, but the cast is now unchecked. If the lazy ever yields something that isn't an owner, it fails with a ClassCastException at this point. The lazy is built for exactly this, so that should be fine.

The same call appears in the store, extras and factory providers under `app.albums.picker`, `app.dialog` and the main fragments package. I'll change them all the same way so nothing still imports `FragmentViewModelLazyKt`. The import lists need adjusting along with this. A test should confirm that an owner exposing a default factory still has that factory returned, and that the null fallback path is unchanged.